The wallpaper fetch-and-track coroutine block in the AI avatar UI doesn't build against the real libraries. Its imports point at package paths that aren't the actual Kotlin stdlib and kotlinx.coroutines ones, and some names are wrong. It calls withContext on something named PagerAdapter, and the suspend marker goes through a coroutineSuspended() method. The tracker class it imports is also the wrong one. The block should compile and behave as intended: record the tracking event, then run the wallpaper download on the IO dispatcher.

Right now FetchAndTrackWallpaper is a SuspendLambda implementing Function2 over CoroutineScope and Continuation. In invokeSuspend at label 0 it throws on a failed result, sends a tracking event with the item id, sets label to 1, and hands a DownloadWallpaperWork off via withContext on the IO dispatcher. It returns early if that call reports suspension. The trouble is that the Kotlin and coroutine types this depends on come from placeholder packages like coroutines, core, lambda and intrinsics. The names are also off: withContext is reached through PagerAdapter, and the suspend marker through IntrinsicsKt.coroutineSuspended(). None of that matches the real Kotlin runtime, so the class can't link.

I want to fix the mapping and leave the state machine alone. Continuation, SuspendLambda, Function2, ResultKt, Unit and IntrinsicsKt move to their kotlin.* locations. The marker becomes getCOROUTINE_SUSPENDED(). Dispatchers, CoroutineScope and BuildersKt come from kotlinx.coroutines, and BuildersKt.withContext takes the place of the PagerAdapter call. The tracker becomes app.core.stats.report.EventTracker, keeping the same track(name, id) call shape. I could have written a small shim that re-exports the old names, but that would keep the fake packages alive. DownloadWallpaperWork and the surrounding view models are being moved to the real packages too, so the two have to agree on SuspendLambda and CoroutineScope.

What's left is to check that EventTracker.track really accepts a string and the id, and that DownloadWallpaperWork's constructor still takes item, file, page and a null completion. A test should confirm that invoking the block fires the tracking event once. It should also check that the download runs on an IO thread and that a suspended withContext leaves label at 1.